The card front rendering class is hard to read because many parameters and locals have names that say nothing about what they hold. A LayerDrawable is called countryPrefs in several helpers, a Drawable is called objThis, a CardSuit argument is called cardNumber, and a text rendering result is called returnedBitmap even though it is a Drawable. Anyone touching the layer layout code has to re-derive what each value is. I want these names, and their Javadoc @param tags, to describe what the values actually are, with no change to how cards are drawn.

Right now the helpers in CardFrontRenderer take a LayerDrawable under the name countryPrefs: rotateLayer, setLayerInsets, hideLayer and tintCardFront all do this. rotateDrawable takes a plain Drawable under that same name, and rotateLayer keeps the sub-drawable it pulls out in a local called objThis. In renderText the result is declared as returnedBitmap, yet it is a Drawable, while the real Bitmap is a one-letter b. setSuitDrawables switches on a CardSuit named cardNumber. In layoutFaceCardLayers the ImageView for the portrait is held in tv, a name renderText already uses for a TextView. None of these names is wrong at runtime. They just mislead whoever reads the code.

The fix is renaming only. The LayerDrawable parameters become layers, the Drawable in rotateDrawable and the local in rotateLayer become drawable, and the Bitmap in renderText becomes bitmap. The returned value becomes textDrawable, cardNumber becomes cardSuit, and the portrait view becomes portraitView. The last parameter of layoutFaceCardLayers, playDeck, becomes cardDesign. It sits beside width, height and the image name, and cardDesign describes a design choice better than playDeck does. I am leaving the objThis and countryPrefs parameters of layoutFaceCardLayers alone for now. That method is long and uses them in many places, so renaming them belongs in a separate, reviewable step, not mixed into this one.

I am not changing any signature types or parameter order. Java binds arguments by position, so callers elsewhere need no edits, and the class stays source- and binary-compatible. I also do not want to merge or restructure helpers like setLayerInsets and hideLayer. Their long explanatory comments, on inset arithmetic and on collapsing a layer to an empty box at the bottom-right, stay as they are. Those comments are what makes the magic indices readable.

The risk is shadowing or missed uses. In rotateDrawable there is already a local named bitmap, so calling the parameter drawable rather than bitmap avoids a clash. I still need to check that no local named drawable appears later in that method. In renderText the new bitmap local must not collide with anything declared before it; the method already has a tv and an l, so that needs a glance. For layoutFaceCardLayers, I need to search the body for any use of playDeck, since every reference has to become cardDesign or the code will not compile. Each Javadoc @param tag also has to match the new name, or doc tooling will flag a mismatch.

No other files should need to change. The renames are confined to parameter and local scope, and none touch fields, public method names or resources. R.id.p_portrait and R.color.card_front_tint are untouched.

For verification, the class should compile cleanly. Every existing caller of rotateLayer, setLayerInsets, hideLayer, setSuitDrawables and layoutFaceCardLayers should build unchanged. Behavior should be identical. A useful check is a layout test that builds a LayerDrawable, calls setLayerInsets with a 40x50 box at (10, 20) on a 200x300 card, and expects insets of 10, 20, 150 and 230, as the comment describes. hideLayer with b false should produce insets of width, height, 0 and 0. A rendering snapshot of a face card and a pip card, taken before and after, would confirm the pixels did not move.